On the test paper list screen, pulling the list down should fetch the papers again and then stop the refresh spinner. Today nothing guards this, so a spinner that keeps turning after the reload finishes could go unnoticed. It should be covered.

The existing test opens the activity with the list loaded. It taps an entry and checks that the next started activity is QuestionActivityNew with a "paperid" extra of "101". Nothing exercises the pull-to-refresh path. The activity exposes onRefresh, probably as the SwipeRefreshLayout listener. If the reload callback forgets to call setRefreshing(false), the spinner would turn forever and no test would notice. I still need to look at onRefresh and the load callback to confirm they clear the refreshing state.

I extend the same test rather than writing a new one, because its setup already has the list loaded through the fake backend. Robolectric does not simulate the drag gesture, so I find the layout by R.id.swipe_refresh, set refreshing to true by hand, call activity.onRefresh(), and let Backend.settle() finish the request. The test then asserts that isRefreshing() is false. It needs the support v4 SwipeRefreshLayout import. Whether a failed reload also stops the spinner is probably worth checking separately.